This screen wires up its horizontal carousels (testimonials, articles, videos) and the "Content Liked" analytics call through one-letter names: a class `n` from the RecyclerView package with a method `a`, and a CleverTap method `u`. Nobody can tell what these do without digging, and they are fragile against the published library APIs. The screen should use the libraries' real, readable names for the page-snapping helper and for pushing the CleverTap event. Carousels must still stop on whole items, and "Content Liked" must still reach CleverTap and Facebook with the same properties.

Right now the activity imports `androidx.recyclerview.widget.n`, makes three instances of it, and calls `a(...)` on each, passing `testimonialsRecycler`, `articlesRecycler` and `videosRecycler`. In two like handlers it sends the "Content Liked" event through `BaseApplication.cleverTapApi.u(...)` with a map holding "ContentType" and "ContentName". It also sends the same event to `FacebookUtils.logEventWithParams`. The code works, but the names say nothing. Where these one-letter members come from is unclear. Against the documented library surface they are a maintenance hazard and may not resolve at all.

From how they are used, I read `n` as the pager-style snap helper: it is attached once per horizontal list, right before a dot page indicator decoration is added. Nearby code in another activity even carries the comment "so the horizontal list stops on whole items". I read `a` as attaching it to a RecyclerView. I read `u` on the CleverTap API as its event-push call, which takes an event name and a property map. So the fix is a straight rename to the public names: `PagerSnapHelper`, its `attachToRecyclerView`, and `pushEvent`. Behaviour should not change.

I could hide this behind a small helper in `AppHelpers`, next to `addDotIndicatorDecoration`, but that just moves the mystery somewhere else. Each call site is one line, and the library names already explain themselves, so calling them directly is clearer. I keep the existing local names (`snapHelperStart`, `snapHelperStart2`, `snapHelperStart3`) and only change their declared type, so the surrounding layout-manager, adapter and decoration setup stays exactly as it is.

One ordering detail matters. `testimonialsRecycler.setOnFlingListener(null)` runs before the testimonials helper is attached. A snap helper probably refuses to attach if a fling listener is already set, so that call has to stay ahead of `attachToRecyclerView`. For the articles and videos lists I keep the order as it is now: the adapter is set first, then the helper is attached, then the indicator decoration is added. The analytics maps are built exactly as before, so CleverTap and Facebook should receive the same keys and values.

The same pattern appears in other activities that use these lists and like handlers. `AllPlansIntroActivity`, `ContentSearchActivity`, `SearchArticlesActivity` and `VideoAssistListActivity` also construct the `n` snap helper or call `u`. I'll move those to `PagerSnapHelper` and `pushEvent` in the same pass. Several of those sites still call `.a(...)` on the helper, and those still need a look to make sure they resolve against the real class. I also need to search the rest of the project for any remaining references to the one-letter names.

For tests, the useful checks are that each of the three carousels on this screen ends up with a snap helper attached and still snaps to single items. The testimonials list must keep its fling listener cleared before attaching. A like action must push exactly one "Content Liked" event to CleverTap with "ContentType" and "ContentName" set from the liked item, and must still log the matching Facebook event. A compile check across all touched activities will catch any call site I missed.